The widget configuration screen base still depends on the app's own in-house helpers. It uses a homemade lazy holder for its view binding, a custom binding interface, a private child-view lookup, and a project-specific coroutine launch wrapper that takes a magic flags argument. Other screens are moving to the standard library equivalents: Kotlin's lazy, AndroidX view binding, and kotlinx coroutine builders. This screen should follow so that the wrappers can eventually go away. Its behaviour must not change: the binding is still created lazily on first use, and location loading still starts on the presenter's scope.

Right now WidgetConfigActivity stores its binding in a LazyValue built from an ActionLambda, declares createBinding as returning the custom Binding type, finds the RecyclerView with ViewLookup.findChildViewById, and starts LoadLocationsAction with Coroutines.launch(presenter.scope, null, action, 3). That launch appears in two places: the path that takes useCurrentLocation, and a second path that always passes false. Each of these is a thin wrapper over something the platform libraries already provide. Sibling screens such as the open source libraries list and the locations list are moving to kotlin.Lazy, androidx.viewbinding and kotlinx.coroutines, so this class should do the same to keep things consistent.

The replacements are direct. The field type becomes kotlin.Lazy, built with LazyKt.lazy around the same ActionLambda(this, 17). The createBinding return type becomes androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById, which keeps the same nullable result, so the null check and its NullPointerException path stay as they are. The launch call needs the most care. The old call passes null for the context and 3 as a trailing flags argument, and I read that as "use the defaults for context and start". Calling BuildersKt.launch from Java does not pick up default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the Kotlin defaults, which should keep dispatch on presenter.scope as the comment describes. I avoid the synthetic launch$default overload because it relies on the same opaque mask style I am trying to remove.

Some things need checking. Every caller of the binding field probably calls get-style accessors, and those have to become getValue on kotlin.Lazy. Subclasses, or anything that overrides or consumes createBinding, must agree with the new return type. WidgetConfigBinding has to implement androidx ViewBinding, or the return will not compile. LoadLocationsAction must be usable as the block type that BuildersKt.launch expects. The other import changes leave InsetsHelper and LocationPermissions untouched.

A test should confirm that the binding is inflated only once and only on first access. It should confirm that a layout missing the list view still throws NullPointerException naming the resource. It should also check that both load paths show the overlay and then run LoadLocationsAction on the presenter scope: the first with the requested useCurrentLocation value, the second with false.